The dependency-injection code, including the service component that injects MyFirebaseMessagingService, calls helpers and types with unclear short names such as h_2, e_2, a and t. That makes the null checks and provider wiring hard to read, review or change. Every reference should use Dagger's, javax.inject's and WorkManager's own named API, with unchanged behaviour.

ServiceComponentImpl does two null checks through h_2. In injectService it passes appComponent.provideUploadScheduler() through h_2.c with the message "Cannot return null from a non-@Nullable component method" before handing the HarRepository to MyFirebaseMessagingService_MembersInjector.injectHarRepository. In Factory.create it calls h_2.b(appComponent) before building the component. Nothing tells a reader what h_2 is. I'm switching both calls to dagger.internal.Preconditions.checkNotNull, the two-argument form with the same message text and the one-argument form. That is the helper the rest of Dagger's code already uses, so I'm not adding a local wrapper.

Before relying on the swap, I still need to confirm that h_2.b and h_2.c really throw on null the way checkNotNull does. If so, a null appComponent and a null repository still fail early. The same cleanup has to run through the module factories: e_2 becomes Factory, a becomes Provider, and t becomes WorkManager, as in LocalRepositoryFactory, GsonFactory and ContextFactory. After that, nothing should still import the e.a or g.a packages. A test should pin down that Factory.create throws on a null AppComponent. It should also check that a null from provideUploadScheduler throws with the message above.